Applied filters on the registry tab are never visible, so a user can't see which filters narrow their list and can't remove one. The list should show each applied filter as a chip under the registry header, and tapping a chip should remove that filter. A test should confirm this works.

Today RegistryList puts only RegistryHeaderUi in the first item of its LazyColumn, so the chips for the state's applied filters never appear. RegistryAppliedFiltersHeader exists, but its onRemoveFilter passes the whole applied filter state into RemoveFilter. The event seems to expect the filter type instead, as an AppliedFilterState carries a label, an optional icon and a RegistryFilter. I'll pass filter.filterType. The chip row itself, AppliedFiltersHeader, needs writing. It draws an InputChip per filter with an optional leading icon and a close icon, scrolls horizontally, and draws nothing when the list is empty, so an unfiltered registry keeps its look. I'll put it in a Column under the registry header inside the same first item, rather than as a separate item, so the chips scroll with the header.

The registry tab test should pin this down. After the offers sheet check, I'll set the drawn state to one with a single "In stock" filter of StockStatusFilter and an eventSink that records events. Then I'll click "In stock" and assert that the only event is RemoveFilter(StockStatusFilter). The class doc needs a line for the new behaviour.